AppUtils.formatMonthStart and formatLastDayOfMonth only work when given a full "yyyy-MM-dd HH:mm:ss" string. A plain date such as "2022-12-15" fails to parse and gives no usable result. Both should accept a date with or without a time, since callers often have only the date.

Right now both formatMonthStart and formatLastDayOfMonth build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and call parse on the input. A date-only string like "2022-12-15" runs out before the time fields, so parse throws. The catch prints the trace and date stays null, so nothing sensible comes back. Neither function ever uses the time; each only needs the year and month. I could try the full pattern first and fall back to a date-only one. It is simpler to parse with "yyyy-MM-dd" alone. DateFormat.parse(String) reads only a leading prefix and ignores whatever follows, so a trailing " 00:00:00" stays harmless while date-only input now works. I'll update the comment in formatMonthStart to say this and point formatLastDayOfMonth at it.

The test should pass date-only input to both functions. "2022-12-15" should give "2022-12-01". "2024-02-10" should give "2024-02-29", which also checks the leap-year last day. Existing tests with full datetimes should still pass without change.